When the open-method manager screen loads its list page by page and a page request fails, the error dialog appears but the progress spinner stays on screen forever. A failed page should end the loading state, just as a short final page does, so the screen stays usable.

Right now OpenManager shows progressDialog after setting the p2pCmdListener on anyChatService. It expects the paging loop to dismiss it once a page comes back shorter than PAGE_COUNT. The onFailed callback only calls ErrorToasts.showErrorDialog, so on a failure (a page request that times out, for example) nothing ever closes the spinner. I'll dismiss it in onFailed before showing the error dialog. I'll guard with a null check and isShowing(), because a failure can arrive after the dialog is already gone. That could happen on a later page or after an earlier dismiss. I'll also update the comment near the show call so it names failure as a second way to end the loop.

A test should start the activity with no response arriving, so the page request times out. Then, after letting the main looper run past the timeout, it should check that every dialog that was showing is no longer showing.